When a general-taxpayer (ybnsr) income data source has a dimension mapping, the summary rows in tcvat_account_summary do not group correctly by accounting org and mapped dimension. Amounts should sum per org and per dimension, so each combination gets one correct total.

In DimensionServiceHelper, the group-by field list is built from the access-map fields as "subname.fieldname" joined by commas. It is then cleaned with replaceAll(selectKeyEntity + ".", ""). The comment says this is meant to match how generateKey names fields, which is bare on the main entity. But the prefix being removed is the select entity's, not the main entity's. So when the select entity is not the main entity, fields on the main entity keep their prefix and entry fields lose theirs. The group-by names then no longer match the selected keys, and the summary groups wrongly. The fix is to strip the mainEntity prefix instead. I keep the regex form, so the "." still matches any character, and I leave a comment saying so.

To pin this down I add an engine test that runs the ybnsr income mapping fixture and checks tcvat_account_summary. Org 11 should have Sales 260 and Service 40, and org 12 should have Service 300. This proves that rows sum per org and per mapped dimension, in a fixed order.